The BLE receive loop in BleUnit asks the input stream for its available count twice in a row. If more data arrives between those two calls, the buffer size and the check disagree. It should read one consistent count per poll. The fully qualified Arrays reference should also be tidied to an import.

Right now the reader thread loops while mConnected is true. On each pass it calls mInput.available() once to test for a value above zero, then calls it again to size the byte array. It reads into that array and posts Arrays.copyOf(rev, n) to mHandler as REVMSG, then sleeps 20 ms. Because the two available() calls are separate, the count can change between them. A stream implementation could even report a different number on the second call, such as zero, which would give an empty buffer. My fix is to capture available() once into a local and use it for both the test and the allocation. The copyOf to n still trims short reads, so that guard stays as it is.

The only other change is importing java.util.Arrays instead of writing its full name inline. A test should feed a stream whose available() value changes between calls and check that the posted messages carry exactly the bytes that were read.